The settings and backup screens call the shared FileUtils helper under many different names for the same few jobs: setting a title's text, telling the app that transfers changed, and telling it that the file list changed. WXBackupActivity still uses the old names. It should call the shared helper by one consistent set of names, matching the other activities, so the screens behave alike and are easier to maintain.

WXBackupActivity sets its title with FileUtils.setText. After the Wi-Fi-only toggle and after deleting a backup entry it calls FileUtils.notifyFileChanged, and after the delete it also calls FileUtils.refreshFileCache. Two of the other screens use different names for what look like the same actions. Those are setTextSafely, setTitleText, notifyAlbumBackupChanged, notifyAlbumPathChanged and cancelPendingUploads, spread across DeviceManagerActivity and AlbumBackupActivity. I am settling on one vocabulary: setTextSafe for titles, notifyTransferUpdated for "upload state changed" and notifyFileListUpdated for "file listing changed". This file has to follow suit.

Most of the work is mapping each old call to the right new one. notifyFileChanged comes after upload queue changes (allNetworkUpload, deleteByPriority), so it becomes notifyTransferUpdated. refreshFileCache becomes notifyFileListUpdated. The switch callback is also renamed, from onSwitchChanged to onCheckedChanged, to match the SwitchButton listener. I still need to confirm that the interface in SwitchButton really declares onCheckedChanged. If it does not, the @Override breaks the build. Keeping the old helpers as aliases would avoid touching callers, but it would keep the confusion alive, so I am changing the callers instead. The remaining callers in other screens need the same update so nothing points at a removed name. A test, or at least a build plus a manual check, should confirm three things. Toggling Wi-Fi-only still refreshes the transfer list. Deleting an entry still refreshes both the transfer and file lists. The title still shows wx_file_backup.